The device list fragment no longer builds against the project's current libraries and shared classes. It calls single-letter methods on the refresh layout and the recycler view, such as P, N, r, Q, y and l1, whose meaning is unclear. It also imports result, click-listener, refresh-listener, event-bus and event classes from packages that other screens have stopped using. It should compile against the real SmartRefreshLayout and greenrobot EventBus APIs, the shared result and item-click types, and the current repository method names. Paging, refresh and error behaviour must stay the same, so the list screen keeps working and matches its siblings.

The fragment drives a SmartRefreshLayout through calls whose names say nothing: P(true), N(true), r(100), O(false), S(...) and R(...) during setup; t() and x() when load-more ends; y() and Q(flag) when a refresh succeeds; B(false) and w(false) on error. It also scrolls the list with recyclerView.l1(0). Its listeners come from refresh.RefreshHandler and refresh.LoadMoreHandler and take a widget.RefreshView. Results are common.Result, clicks go through click.SafeItemClickListener, and the event types sit in eventbus.* and events.*. Oddly, ThreadMode is already imported from org.greenrobot.eventbus, while EventBus and Subscribe come from a different package. That mix is the clearest sign the file drifted away from what the project actually links.

The sibling screens point to the fix. The message list activity uses the same call shapes with the same single letters, and it is moving to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and setNoMoreData. The drawer activity already uses listener.ItemClickListener and is switching to result.ResultHolder, org.greenrobot.eventbus and event.*. So I map the calls by their position and arguments. P and N enable refresh and load-more, r(100) is autoRefresh(100), and O(false) turns off auto load-more. t and x are finishLoadMore and finishLoadMoreWithNoMoreData, and l1(0) is scrollToPosition(0). The error path's B(false) and w(false) become finishRefresh(false) and finishLoadMore(false). The listeners become OnRefreshListener and OnLoadMoreListener taking the library's RefreshLayout.

I could add thin wrapper classes that keep the old names alive, but that keeps the unreadable calls and a second type hierarchy around for no gain. Since the other screens are moving straight to the library API, this file should do the same.

The repository needs care. searchDevices keeps its name. The other calls are getDevices, getScopeDevices and getNextPage, and I take listDevices, listDevicesInSpot and listAllDevices as their current counterparts. I still need to check DeviceRepository to confirm each takes the same arguments: the org id, the org id plus scopeKey, and the next-page link. They must also return a ResultHolder whose getData is a PageResult, or the casts to currentPage break at runtime rather than at compile time. The Subscribe import matters beyond compiling. greenrobot only finds subscriber methods annotated with its own Subscribe, so the event handlers must use that annotation with the ThreadMode they already name.

The control flow stays exactly as it is. The choice between finishing load-more normally and marking no more data still depends on currentPage.hasNext() after the fetched page replaces it. A successful refresh still calls finishRefresh and then sets no-more-data to the inverse of hasNext. The error path still clears the adapter, finishes both states as failed, and shows the error view. loadMore still does nothing when there is no current page or next link. The generated DeviceListFragment_ subclass that runs the background loaders probably needs a rebuild and a look, as do any other files still importing the old packages.

Beyond a clean compile, a test should check four things. After a refresh or load-more, the layout gets the no-more-data state exactly when the page has no next link. A failed load finishes both refresh and load-more as unsuccessful and shows the error state. Starting a load scrolls to position 0. A posted DeviceEvent or DeviceListEvent actually reaches the fragment's subscriber.